The multicast beacon receiver stops listening for good as soon as one bad datagram arrives. A truncated packet, corrupt bytes, or a serialized object of a class a beacon should not contain ends the receive loop and closes the socket, so every later beacon is silently missed. One stray or malformed packet on the group should not take discovery offline. The wanted behaviour is to log the bad packet, skip it, and keep receiving. Only closing the socket should end the loop. Listeners should also be safe to add or remove from other threads while beacons are being delivered.

Right now `run` wraps the whole `while (true)` loop in one try. It receives a datagram into a fixed buffer and builds an `ObjectInputStream` whose `resolveClass` loads each class and then throws `InvalidClassException` unless `isBeaconClass` accepts it. It then calls `readObject`. A `ClassNotFoundException` or any `IOException` from decoding escapes to the outer catches. The `ClassNotFoundException` handler logs "Unexpected error reading from socket. Ignoring.", but nothing is actually ignored: the loop has already exited and the socket is closed afterwards. The comment above the loop even says a truncated packet or rejected class ends it. Truncation yields an EOF or stream-corruption error, and a rejected class yields `InvalidClassException`. All of these are `IOException`s and cannot be told apart from a real socket failure at the outer level.

So I want to separate decoding failures from receive failures. I'll put a try around only the stream construction and the `readObject` call, assigning to a `value` declared just before it. Both `ClassNotFoundException` and `IOException` get caught there, each logging a warning that names decoding and then doing `continue`. `mSocket.receive` stays outside that inner try, so its `IOException` still reaches the outer handler and ends the loop. That is what a closed socket should do. I don't want to catch everything in the outer block and loop again, because then a closed socket would spin forever. I'm writing two separate catch clauses rather than a multi-catch. That matches the existing style, and the project's Java level might not support multi-catch, which still needs a check. I'll also update the comment to describe the new behaviour.

The listener set is a `LinkedHashSet`, and beacons are probably dispatched by iterating it on the receiver thread while other threads register or unregister listeners. That can throw `ConcurrentModificationException`, which would now be the main thing left that can kill the loop. Switching to `CopyOnWriteArraySet` keeps insertion order and set semantics, and gives each dispatch a snapshot. The catch is that a listener removed mid-dispatch may still get the current beacon. Writes copy the array, but listener changes should be rare. I need to check whether `LinkedHashSet` is still used anywhere in the file before deciding to keep its import.

Edge cases to watch. A datagram that decodes to something other than a `Beacon` already falls through the `instanceof` check and is skipped. A packet that fills the buffer exactly but is truncated will now be logged and skipped rather than fatal. Logging every bad packet at warn level could get noisy on a busy group, but I think visibility matters more here.

Tests should cover several cases. A garbage datagram followed by a valid beacon must still deliver the beacon to a listener. Likewise, a serialized object of a disallowed class followed by a beacon must still deliver it. Adding or removing a listener from another thread during delivery must not break the receiver. Closing the socket must still end the thread.